When the manifest editor's enabled state changes, only the architecture and language pages currently on screen follow it. Pages picked later from the combos keep a stale state, so fields can be wrongly editable. Closing the editor should also release its page resources.

Right now `setEnabled` stores the flag and pushes it only to `currentArchPage` and `currentLangPage`. Every other page in `mapArchConfigPages` and `mapLangConfigPages` keeps whatever it had when it was last shown. So a page created while enabled, then hidden, still looks enabled after the editor is disabled and the combo brings it back. I keep the `currentArchPage`/`currentLangPage` null checks as the sign that the pages have been built. When they exist, I loop over all the map values so shown and hidden pages match. Pages made later still read the stored `enabled` field. I also add a `dispose` override that frees `packagesTreeIcon`, guarded because it may never have been created. `KernelTableEditorPage` gets the same cleanup for its icon and its `BuildStepsManager` listener.

The test should open the configurations page and enable the editor. It then selects the last combo entry on each combo so those pages get built, disables the editor, and switches back to the first entries. Every `Text` should then be disabled. After the editor closes, the kernel page should no longer be in the build listeners.